When the product-list request from Flutter fails, because the params fail to parse or the API call errors, the Android side never answers the message channel. The Dart caller is left waiting forever. Every request should get a reply: null on failure. Replies should also be delivered on the main thread.

Right now productListFetch wraps the Gson parse and the getFlutterRequestProductListData call in runCatching and only acts in onSuccess. Any exception is swallowed silently, so the BasicMessageChannel.Reply is never called and the Flutter side's pending send never completes. The success path also hops to Dispatchers.IO before calling sendProductList, so the reply leaves from a background thread. Flutter channel replies should probably be made on the platform (main) thread.

I'll switch the success path to Dispatchers.Main and add an onFailure branch that also moves to Main and replies with null. That keeps the existing runCatching shape and avoids a wider refactor. The Reply is typed Reply<Any?>, so null is accepted. The same bug exists in productListRequest and requestProductList, so those get the same treatment. requestProductList uses Reply<Any>, and whether reply(null) compiles cleanly there still needs a look. I'll update the comment that says only success replies. A test should check that malformed params or a throwing API produce exactly one null reply, on the main thread.